The classic channel list adapter still calls an older set of helper and constant names. Preferences, player constants, the settings request key, EPG model setters, the database recording lookup, the parent-profile check and the dp conversion are all involved. The sibling channel and VOD/series adapters are being moved onto one agreed naming for these shared helpers. This adapter needs to follow so the project builds against a single API and stays consistent. Nothing the user sees should change: settings screens, player choice, EPG info, recording icons and card sizing should all behave as they do now.

This adapter reaches into shared code in many places. At construction it copies the current recording names from the preference manager into a list. When the recording or Purple MX plugin is missing, it opens SettingsFragmentActivity with a "req_name" extra taken from PlayerConstants, a "req_tag" of 12, the connection model and a "reqfor" label. When it wraps a plain LiveChannelModel, it sets the EPG list on a new LiveChannelWithEpgModel. It asks AppDatabase whether a channel is being recorded, matching on connection id and channel name. It checks a remote-config flag to decide between the parent profile id and the connection uid for user info. It matches popup text and stored package names against three internal player constants. It sizes menu cards from the measured width less one dp.

Every one of those touch points uses a name the rest of the codebase is leaving behind. The other adapters are being moved to a common vocabulary: getRecordingNames, getVodPlayerPackage and getSeriesPlayerPackage, RECORDING_PLUGIN_PACKAGE, getRecordingPath, getExternalStorageUri, UtilMethods.log and dpToPixels. If this adapter keeps the old spellings, it probably stops compiling once the old names are retired, or it keeps duplicate helpers alive. So I am moving it onto the same names: getRecordingNames, PlayerConstants.SETTINGS_REQUEST, PLAYER_DEFAULT, PLAYER_VLC, PLAYER_MX, setEpg_list, AppDatabase.isRecording, AppUtils.isParentProfileEnabled and UtilMethods.dpToPixels.

I could add thin aliases under the old names and leave call sites alone. That would keep two spellings for the same thing, which is exactly what the sibling changes are removing. Renaming at the call site is mechanical and keeps each file readable on its own, so that is the route I am taking.

The risk is in meaning, not spelling. I still need to confirm that SETTINGS_REQUEST holds the value SettingsFragmentActivity expects for the plugin screen. If it holds a different value, the plugin prompt would land on the wrong settings page. I also need to check the player constants. PLAYER_DEFAULT, PLAYER_VLC and PLAYER_MX must equal the strings the previous three internal constants held, and the strings the preferences have already stored. Otherwise a user's saved internal player would fall through the contains(".") branch, or into the external-package path, and launch wrongly. The popup branch and the info-bar branch both depend on this, so the two checks have to stay in sync. Similarly, setEpg_list has to fill the same field the bind code later reads the EPG from. isRecording must return the same name-based answer the icon logic uses now. isParentProfileEnabled must read the same remote-config flag, or users would see start times in another timezone.

Several behaviours stay exactly as they are, because none of the surrounding logic changes. Recording names are still copied once, so recordings that start later only appear with a new adapter. Two channels with the same name still share the recording icon. The card width still divides by 6 after subtracting one dp, and it can come out as 0 when the layout has not been measured yet. The "req_tag" of 12 and the "reqfor" labels are kept. The debug log line still uses UtilMethods.log. Other callers of the old names in files I am not editing still need a look.

Tests should pin down a few things. The plugin settings intent must carry the expected req_name value and a req_tag of 12. Each of the three internal player names must route to VideoPlayerActivity, while a dotted package name goes to the external path. A plain channel wrapped into the EPG model must expose the loaded EPG list. The recording check must return true for a matching connection and name. The card-width formula must give the documented result, for example 199 px from 1200 px measured at 2 px per dp.